GifDecoder's public entry points have names that don't match the ones its callers are written against. Code elsewhere expects the GIF type check to be `isGif(String)` and the frame-listener setter to be `setCallback(BitmapCallback)`, so it can't reach these methods. The methods should be exposed under those names without changing what they do.

Right now GifDecoder has `isGifMimeType(String)`, which only checks whether the string equals "image/gif" using `TextUtils.equals`. It also has `setFrameListener(BitmapCallback)`, which stores the listener and, if a frame is already ready, calls `onBitmapReady` right away with the bitmap and the draw width and height. Both work fine; the names are the only issue. The call sites are being brought in line with the same naming, so I'm renaming the methods to `isGif` and `setCallback`. I'm not adding aliases, because two names for one behavior would just keep the confusion going.

The bodies stay exactly as they are. The immediate callback for an already-ready frame still fires, and passing null still just clears the listener. The `isGif` name now sits next to the byte-array check just above it. That one takes a different parameter type, so it should be an overload rather than a clash, but I'll confirm it. I also need to find and update every caller of the old names. A test should confirm that `isGif("image/gif")` is true and other strings are false. It should also confirm that `setCallback` delivers the current frame immediately when one is ready.